In the LMSVM panel, typing a parameter value into the gamma or beta text field sometimes puts the slider one step too low. For example, "1.239" lands at 123 instead of the nearest 124. Floating-point entries such as "0.29" can also come out a step low, so the slider disagrees with the field for no visible reason. The slider should take the nearest position to the typed value. The text-field path and the slider callback should always agree, so that one entry neither starts a second estimation nor rewrites the field.

Right now jTextField4ActionPerformed and jTextField5ActionPerformed parse the entry and clamp it (beta to -2..4, falling back to 0.0). They then move jSlider5 or jSlider6 to (int)(value*100). That cast truncates, so a value just below a hundredth, or one that the double multiply leaves a hair under the integer, drops a step. Moving the slider triggers the slider-change handler, which reparses the field and compares (int)(value*100) with stateFlag. If the two differ, it rewrites the field from the slider and, with _atOnceEvaluation, retrains.

The fix has to change both paths together. If I rounded only in the field handlers, the callback would still truncate, see a mismatch, overwrite the field and start a second estimation. So every conversion from field value to slider scale uses (int)Math.round(value*100). That covers the setValue calls for jSlider5 and jSlider6 and the two stateFlag comparisons. I also bring the comments in line, so "1.239" gives 124 and "4.567" gives 457. The sibling SVM panels get the same treatment so all of them behave alike. The field text is still written back normalised before the comparison, so an unparsable entry is still cleaned up even when the slider already matches.

The edge cases are negative beta, where Math.round rounds halves upward, and clamped endpoints like 4.0, which still map exactly to 400. A test should type a value such as "1.239" or "0.29" and check that the slider shows the rounded position. It should also check that only one estimation runs and that the field keeps the typed, normalised value.